Composable screens that show a card's title in the current variant's title style have no direct way to do it. Today they must call the lowered titleText and pass the composer, changed flags, defaults mask and null style arguments by hand. We want a plain composable call that takes just the text and an optional modifier.

ComposeVariants exposes titleText, plus aliases like the one just above this spot, in the lowered calling form. That form takes text, modifier, style, color, options, a Composer, a changed int and a defaults int. Hand-lowered screens can live with that. Ordinary @Composable callers cannot, because they would need to build the defaults bitmask themselves. So I'm adding a small @Composable wrapper that takes text and a nullable modifier defaulting to null. It forwards to titleText with style, color and options set to null, currentComposer, changed 0, and defaultsOf(modifier, null, null, null), so the defaults mask matches whichever arguments are actually absent.

I'm giving it @JvmName("titleComposable") so its JVM signature stays apart from the existing lowered overloads in this class. I still need to check that no existing member already uses that JVM name. A test should check two things: that calling it with and without a modifier renders the same as titleText with the same defaults, and that a null modifier still gets the defaults bit set.